On the checkout screen, tapping the submit button while there are no goods to settle still starts the order flow, and the invoice titles typed for each item are lost as the list re-renders. The adapter can also crash when an item has no points value. Submitting with an empty list should do nothing, typed invoice titles should persist, and a missing points value should just hide the points line.

In JieSuan the `list` field starts as null, so any early access before the data arrives risks a null pointer. The `tv_ti_jiao` click goes straight to `MyDialog.showDiaLog` and the `key`-dependent submission even when nothing is there to settle. I'll initialise `list` to an empty ArrayList and have the click break out early when `list.size()` is 0. The `fapiao` callback is invoked from the adapter, probably once per row bind, and each call currently rebuilds `stringList` full of empty strings. That wipes invoice titles already entered in other rows. Creating it only when it is still null fixes that. The catch is that its size is taken from `list` at first creation, so if the list later changes length it may need resizing. That still needs a look.

In JieSuanAdapter, `integralGive.equals("null")` runs before the null check, so a missing value throws. I'll reorder it so the null test comes first. Tests should cover submitting with an empty list, invoice text surviving a scroll, and an item lacking `integralGive`.